Submitting the first review for an anime nobody has rated yet (Tidebreaker Ryo, media 304) lacks coverage of the rating actually sent. That first review should send the average of the review sliders on its own, rounded, not blended with a missing prior rating. The dialog should then close and show the "review sent" toast. A regression would silently put wrong scores on the server.

The existing details tests cover an anime that already has a rating and check the shown value afterwards (the "7.0" wait). Nothing covers the case where no prior rating exists. In that case any code that averages the new score with the stored one could divide by zero, produce NaN, or mix in a zero. I want a test that opens Tidebreaker Ryo's details after signing up and opens the review dialog. It sets story, characters and motion-design to 7 and music to 9, which averages 7.5. Then it submits via view_report.

The test should read the server's rating records by index from the count taken before the click, so earlier records don't interfere. It should wait for the dialog to close and then check three things. The media_id must be 304. The rating must be exactly 8.0, which pins rounding 7.5 up rather than truncating to 7. The latest toast must be the review_sent string. If the production code currently mishandles the empty-rating case, the averaging path will need adjusting too. That part still needs a look.